On the second registration screen, the "Loading Dashboard" progress dialog cannot be cancelled, yet it is only closed when the server reply parses cleanly. If the reply is malformed, the Table array is empty, or the request fails for any reason such as a timeout or server error, the dialog stays up forever and the user is stuck. Failed requests also show "Username or Password is incorrect" even when the cause is the network. The repeating 10-second network check also keeps running after the screen is closed. Failures should close the dialog, show a truthful message, and the check should stop with the screen.

Right now both requests in this screen, the sign-in style request and the registration request, show a non-cancelable ProgressDialog held in pdia. In each onResponse the only call to pdia.dismiss() sits on the success path after the JSON has been parsed. A JSONException, including the one thrown by jsonArray.getJSONObject(0) on an empty "Table", only reaches e.printStackTrace(), and onErrorResponse only shows a toast. In every failure case the dialog stays open and, because setCancelable(false) is set, the user has no way out except killing the app.

The fix is to dismiss the dialog in every terminal branch: the JSONException catch and onErrorResponse for both requests. I could move the dismiss into a finally block, but the existing success paths already place dismiss where they need it, and in the first request the success path probably moves on to another screen, so I keep the structure and add explicit dismiss calls in the catch and error listeners. Each failure also gets a toast so the user knows something went wrong. For the first request's parse failure that is "Unable to SignIn Please try again", and for Volley errors and the registration parse failure it is "Network issue try again later". The old "Username or Password is incorrect" text is wrong for timeouts and server errors, which onErrorResponse receives along with every other Volley error.

Separately, the handler re-posts the same runnable every 10000 ms whether or not the network check passed. It only stops when removeCallbacksAndMessages(null) is called, so the callback can outlive the activity and keep a reference to it. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy() ends the cycle with the activity. The comments describing when the dialog closes and when the cycle ends need to be updated to match.

Edge cases: pdia is a field that each request reassigns. If two requests could overlap, a dismiss might close the wrong dialog, and that still needs a look. Dismissing after the activity is gone could throw if a response arrives late. Clearing the handler does not cancel Volley requests, so that risk stays and may deserve a request tag and a cancel later. The mix of mContext and getApplicationContext() for toasts is left as it is.

A test should use a mocked request queue or server to feed an empty Table array, malformed JSON, and a Volley error into each request. It should check that the dialog is no longer showing and that the expected toast text appears. It should also destroy the activity and confirm that the runnable does not run again after 10000 ms.